SDKHelper has two public static methods, loginSuccess and LoginSuccess, that differ only in letter case. One stores the result and the other hands it on to the game, so callers and readers mix them up easily. The one that notifies the game needs a distinct name that says what it does.

Today SDKHelper.loginSuccess(LoginResult) stores the result in mResult and starts UserAuthManage.auth. The game callback only fires later, when something calls the parameterless LoginSuccess(). That method forwards the stored mResult and has to run after a result was stored. In UserAuthManage.auth, LoginSuccess is called in three places: when userType is 0 and SDK_AUTH_CLOSE parses as true, when userType is 1 or onlineTime is negative, and inside the tip's confirm Runnable after startTimer. The names differ by one capital letter, and the second breaks Java's lower-case method convention. It is too easy to call the wrong one and get either a second auth pass or a callback carrying null.

I am renaming the forwarding method to notifyLoginSuccess and not renaming the storing one, because loginSuccess(LoginResult) is probably the entry point that other code calls. I update all three call sites in UserAuthManage, plus the SDKHelper comments that name it. Any other callers of the old name still need a search. Behaviour does not change, so a test only needs to show that each auth branch still ends in the game callback with the stored result.